The order-initialising methods in the delivery-time bottom sheet contract have misleading parameter names. They suggest a slot id, a wallet or loyalty flag, and an order id, which do not match what is actually passed. Rename them so the contract reads correctly.

Right now the Presenter declares inicializarPedidoDelivery(long slotId, String moneder, Long pedidoId) and inicializarPedidoClickCollect(long slotId, String fidelizado, Long pedidoId). The Javadoc repeats those names when it notes that the boxed Long may be null and the primitive cannot. From the data these calls carry, the values are an id, a time string and a take-away minutes value. I rename the parameters to id, time and takeAwayMinutes in both methods. The nullability note has to stay true, so it should now name takeAwayMinutes as the boxed Long and id as the primitive.

Only the names change. The types, their order and the method names all stay the same. Java parameter names are not part of the signature, so implementations and callers still compile without edits. Still, the implementing presenter probably uses the old names, and it is worth a look so the code stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.